The attribute wizard page's mouse focus handler stores the clicked attribute in a local called avail, which reads like "available" and misleads anyone following the focus logic. Give it a name that says what it holds, with no change in behaviour.

Today mouseFocusChanged looks at the event target. If it is a Button or Label whose user data is an Attribute, it stores that in a local named avail. When avail is non-null and differs from focussed, it logs the change, calls update and records the new focus. The behaviour is fine, but the name suggests an "available" list or flag, not the attribute that was just clicked. The same kind of cleanup is going on elsewhere, where the base data block renames btnCult and btnEduc to btnMotivation and btnArchetype so names match what they control.

I am only renaming the local to attribute, keeping the instanceof checks, the identity comparison against focussed and the debug message's format. Nothing outside the method refers to the local, so no other code needs touching here. Because this is a pure rename, any existing test should pass unchanged. The one worth pinning down is that clicking the already focused attribute does not call update again.